The M-Bus table shows wrong hex for negative byte values. h() turns -1 into "80" and -5 into "84", not "FF" and "FB". Signed Java bytes should print as their unsigned two's-complement hex so the displayed telegram bytes match the real ones.

Right now `h(int val)` in MBusTableModel handles non-negative values with `Integer.toHexString(...).toUpperCase()`. Negative values get mapped to `Math.abs(val) + 127` first. That mapping is wrong. A Java byte of -1 is 0xFF on the wire, but this gives 128, so the table shows "80". The Javadoc and the inline comment describe this wrong formula, so the docs and the code agree with each other but not with the bytes. The right mapping for a signed byte is two's complement, val + 256. I'll use that and fix the Javadoc and the example comment to match: -1 gives FF, -5 gives FB.

I could mask with `val & 0xFF`, but that would also change what happens to non-negative values above 255. Keeping the branch limits the change to the negative case. Values below -128 would still give odd results, but callers probably pass bytes.

A test should check that h(255) and h(-1) both give "FF", h(-5) gives "FB", h(-128) gives "80", and h(0) gives "0".